The view-model resolution helper in MiscUtils no longer matches the renamed holder and parameter classes. It still reads fields like `store` and `extras`, which those classes no longer have, so it does not build. Resolving a view model should work again with the new field names, choosing the factory and store exactly as before.

Right now `resolveViewModel` takes the store and saved-state pieces from `StoreHolder` through `holder.store` and `holder.extras`. It then decides between `StatefulViewModelFactory` and `DefaultViewModelFactory` by checking `params.extras` and `params.state`, and it takes the provider's store from `params.store`. `StoreHolder` now exposes `viewModelStore` and `registryOwner`. `ViewModelParams` now exposes `viewModelType`, `qualifier`, `parameters`, `state`, `viewModelStore` and `registryOwner`. Every stale access therefore has to point at the new names. The fix is to switch the field reads to the new names and keep the selection logic as it is, rather than reshaping the method.

The local types `t0_2` and `ExtrasBundle` still need a look against `ViewModelStore` and `SavedStateRegistryOwner`. One edge case matters here. `StoreHolder.registryOwner` is always null and `state` is passed as null. A test should confirm that this path picks `DefaultViewModelFactory` and builds the `r0_2` provider on the holder's `viewModelStore`.